Our data-binding classes wire click handling in inconsistent ways. Some use a listener class from one package and some from another, their handler interfaces carry different names, and the click-binding call they use does not say what it does with rapid repeated taps. The counter card, which binds clicks on its card frame and its keyword text, is one of them. I want every binding, this card included, to use the same click-callback class, one handler interface, and the click-binding entry point that makes the throttling explicit. That gives one click path to maintain and the same behaviour on double taps everywhere.

CounterCardBinding implements OnClickListener.Listener from the listener package. Its constructor creates two OnClickListener instances with ids 2 and 1. On a full invalidate, when dirtyFlags has 0x4 set, executeBindings attaches them to frameLayout and tvKeyword through ClickBinding.bindOnClick with a null third argument. Other bindings do the same job with callbacks.ClickListener or callback.ClickListener and with handler interfaces named Handler or Listener. The fix is to point everything at the shared callback.ClickListener and its ClickHandler interface, and to switch each bindOnClick call to bindThrottledClick. From the name, that method probably debounces repeated taps.

I am not keeping a compatibility alias for the old names. The aim is one click path, and an alias would let the split come back. The edits to this file are mechanical: the import, the implemented interface, the two constructor calls, and the two bind calls. The ids, the null third argument, and the rule that listeners attach only under 0x4 all stay as they are. The text update under 0x7 does not change. I still need to check that the dispatch method this class already implements matches the signature ClickHandler declares, and that no leftover reference to the old listener package remains anywhere in the project. A test should confirm that tapping tvKeyword dispatches id 1 and tapping frameLayout dispatches id 2. It should also check that two taps in quick succession fire the handler once, if that is what bindThrottledClick does.